On the daily report detail screen, when a module is deleted and the list is refreshed, the pinned group header at the top keeps showing the old module's title. It should show the title of whichever group now sits at the top. Otherwise the header labels the wrong rows.

The pinned header caches a bound `pinnedHolder` together with the `pinnedPosition` it was bound for. It probably rebinds only when the position it needs differs from `pinnedPosition`. When the adapter's data changes wholesale, the same position can now hold a different group's title. The cached position still matches, so the header is never rebound and keeps the stale text. `setAdapter` already resets `pinnedPosition` to -1, but a `notifyDataSetChanged` on the same adapter never reaches that path.

I'll keep a single `AdapterDataObserver` field. Its `onChanged` sets `pinnedPosition` to -1 and keeps the holder, which only forces a rebind. `setAdapter` unregisters the observer from the old adapter and registers it on the new one, guarding against null on both sides. This keeps a later adapter swap from leaking a registration or double-counting. I'm covering only `onChanged` for now. The range callbacks would need a look if callers use them. The test draws the list and reads the header's `text_group_moudle` text through reflection on `pinnedHolder`. It checks "沥青摊铺" before deleting "上面层" and "沥青运输" after.